With the Gen1 Data Lake bridge, setting "Root directory" to "*" should import the whole account, but today that value is expanded as if the account were Gen2. Browsing a Gen1 account also ignores the Hadoop hostname setting from Miscellaneous and always aims at the standard Azure host, so accounts on another host cannot be browsed. Both should work for Gen1: "*" imports everything under the account's adl root, and browse lists the account's top-level folders on whatever host is configured. Tests against the local test server should prove it.

Right now, when the root directory is "*", the bridge always calls expandGlobInRootDir with the abfs schema and dfs suffix, which only makes sense for Gen2. Gen1 browse lists the account root with a path built from AZURE_ADL_SUFFIX unconditionally, and it never calls init first, so config may not reflect the current options. The connection test already checks dfs.adls.ACCOUNT.hostname. I am moving that logic into one helper, adlAccountRoot, and using it in all three places. It reads the hostname from imvOptions' Hadoop options rather than config, so setMiscellaneous has to run before the "*" expansion. That is why I am moving that call up, right after the empty-folder-to-"*" default.

On the test side, start() hard-codes "Root directory=adl://lake/". I am turning that into an instance field, root, that defaults to the same value. The new star test overrides it with "*". JUnit makes a fresh instance per test by default, so the other tests should keep the old root, though that is worth confirming against the class's lifecycle settings. The existing tests probably print the model inline. I am adding a print helper that resets the shared printed buffer, runs MIRModelBridges "print" and returns the UTF-8 text, so the new tests stay short.

The star test should check for a zero exit code, a FileDirectory "adl://lake/sales", and a Folder "events". That shows the expansion reached the test server's host through the hostname option and not the Azure suffix. The browse test passes "/" and expects a DirectoryStructureModel "adl://" with Folder "events" then Folder "sales", each line in exact order.